Callers that need a list of Parcelable objects from an Intent extra have no helper for it in the intent/bundle compat file. They must either use the deprecated untyped platform getter or repeat the version-specific handling themselves. A typed, version-safe way to read such lists is needed, matching the existing extra helpers.

Today the compat file has `Intent.getExtra`, which reads a typed extra through the extras bundle, and `getListExtraCompat`, which pulls a Serializable, casts it to a list and keeps only the elements of the requested class. Neither covers an ArrayList of Parcelables put with putParcelableArrayListExtra. Using the Serializable path for that would be wrong, because the value is not stored as a Serializable. So code that needs such a list probably ends up calling the deprecated `getParcelableArrayListExtra(String)` or copying an API-level check.

I'll add a thin extension bounded to `T : Parcelable` that hands off to `IntentCompat.getParcelableArrayListExtra`. AndroidX already picks the typed overload on newer API levels and the legacy call below them, so I avoid an SDK_INT branch of my own. It returns null when the extra is missing. A test should check that a round-trip of a Parcelable list returns equal elements, and that a missing key gives null.